The collapsing app bar container builds the bar's modifier through imports and calls with unclear names, g_2.a and c_2.a, instead of the standard Compose offset and onGloballyPositioned. This is hard to read and maintain. The bar should keep measuring its height and sliding with the scroll offset exactly as it does now, written in plain, idiomatic Compose.

In CollapsingAppBarContainer the bar gets a modifier built by wrapping Modifier in c_2.a, which takes a lambda over coordinates and stores the measured height, converted to Dp through density, in appBarHeightPx. That result is then wrapped in g_2.a, which takes a lambda producing IntOffset(0, appBarOffsetPx.value.roundToInt()). By their shape and lambdas, these are the layout-positioned callback and the lambda form of offset, called as bare functions rather than as Modifier extensions. So the behaviour is already right; only the spelling is opaque.

I'll rewrite it as Modifier.onGloballyPositioned { … }.offset { … } and import both from their real packages. The chain order matters: positioning is read first and the offset applies after, just as the nesting ordered it. The lambda offset stays, rather than offset(x, y) with Dp, so the offset keeps being read at layout time and does not force recomposition on each scroll. The height lambda and the comment about draw order stay as they are. A UI test should check that the reported height matches the bar and that scrolling moves the bar vertically by the rounded offset.